The short video page test only checks that the served video's title appears somewhere in the window. It says nothing about the author's description line above the bottom bar, or about the follow button ("关注") in the right column. A regression that drops or hides those parts of the page would still pass. I want the test to assert that all three texts are actually on screen with a size, not merely set on a view. When it fails, it should print what the page does show so the failure is easy to diagnose.

Right now the test carries a private recursive helper, `shows`. It walks the decor view and returns true when a visible `TextView` has exactly the wanted text. The test waits on it for "Morning tea at the lake", asserts that one string, and then checks that the fragment in `fragment_content` is a `ShortVideoFragment`. Two problems follow. The assertion covers only the title. And `isShown` does not mean the view was laid out with a size, so a zero-sized or clipped label would still count.

I'll drop the local helper and use `StartScreen.shownTexts(page)` instead. The test already relies on `StartScreen.run` to open the activity, so this keeps it consistent. My reading is that `shownTexts` collects the texts that are actually on screen with dimensions, which matches the "not only set" requirement, but I still need to confirm it does that. Collecting a list once, rather than probing per string, also gives a useful failure message. I pass `texts.toString()` as the message on each text `assertTrue`, so a miss shows everything that was rendered.

The wait condition stays keyed on the title, since the title arriving signals that the gateway response has been bound. After the wait I take one snapshot and assert against it. I assume the description and follow button render in the same binding pass, and this should be checked. The description must match exactly as "@lakeside: A short walk by the water", including the author prefix. That depends on the "live-shortvideo" fixture serving that author and text, which I should confirm. With the helper gone, the `ViewGroup` and `TextView` imports go, and `java.util.List` is needed. The fragment check stays unchanged.